The holder object that provides rounded-rectangle and circle shapes is called `Shapes`. That generic name is easy to confuse with other shape types and holders in the UI code, and it says nothing about what the object actually provides. Every call site that clips, fills or borders with a rounded or circular shape reads ambiguously because of this. The object should be called `RoundedShapes`, and all callers across the app should use that name. The rename must not change anything on screen: the same radii, circles and corner configurations should render exactly as they do today.

In this file the shape holder is used in four places. The 188-wide card is clipped with `rounded(4.0F)`. The 16:9 image (aspect ratio 1.7777778) is clipped with `rounded(4.0F)`. A circular clip sits under a background in the primary text color and uses `circleShape`. The send button's 28-size padded background is filled with the animated tint and also uses `circleShape`. Each of these reaches the holder through the `Shapes` prefix. The only thing that needs to change is that prefix. The arguments, the members called (`rounded`, `circleShape`) and the surrounding modifier chains stay exactly as they are.

I want every reference renamed rather than hidden behind an import alias, because an alias leaves the vague name in place at the call sites. The holder is used widely. Other composables reach `rounded`, `roundedCorners`, `CIRCLE` and `DEFAULT` through the same prefix, in time labels, purchase buttons, badges, chips, sheet surfaces and channel logos. All of those callers have to switch together, or the build breaks. The member names differ between callers: some use `circleShape`, others `CIRCLE`. I am only renaming the holder, so each call keeps the member it already uses. Whether those members are really the same shape still needs a separate look.

I need to watch the near-misses. `Backgrounds.rectangleShape` in the circle composable, and `Backgrounds.DEFAULT_SHAPE` elsewhere, belong to a different holder and must not be touched. Several call sites pass the same radius twice, for example a clip and a border that both use `rounded(18.0f)`. Both occurrences need renaming, or one will still point at the old name. The declaration of the holder itself has to be renamed too, along with any imports of it. Because some files are not in front of me, I will search the whole project for the old prefix instead of trusting that I have found every use by hand.

There is no behavioral logic to test here. The main check is that the project compiles with no remaining references to the old name. Beyond that, it is worth confirming that rendering has not changed. Screenshot or layout tests for the card, the circular button, the send button and the bottom sheets should show the same 4 dp corners, the same circles and the same top-only 24 or 36 dp corners as before. If such tests exist, they should pass unchanged, which pins down that this is a pure rename.